The pull-to-refresh check on the photo wall is written out twice, once in the PictureDetailsActivity test and once in the MagManagerActivity test. Both copies pull load_more, wait for the refresh to finish and expect two views per day. I want one shared check so the two screens are held to the same expectation and can't drift apart.

Both tests do the same thing. They find the TwinklingRefreshLayout with id load_more on their screen, clear the wall, call pull(), assert that the layout is refreshing, and idle through TestSupport until it stops. Then they assert the wall has 2 times days.size() children. Only the activity and the day count differ. MagneoFixture already holds the shared helpers for this package, such as text and manage, so the check belongs there as a static method that takes the screen, the wall and the day count.

Each test then makes one call, and both lose their now-unused imports of TwinklingRefreshLayout and assertTrue. The fixture picks up those imports plus R, LinearLayout and assertEquals. The helper should keep every assertion the copies had. That includes the isRefreshing check right after pull(), so a pull that never starts a refresh fails loudly instead of passing straight through the idle wait. The count stays 2 * days, matching the existing expectation of two views per day.